The forecast list, along with other Compose screens, builds its modifiers from a project-local companion singleton (a1.ModifierCompanion.INSTANCE) instead of the standard Compose Modifier companion. This leaves two parallel modifier types in the codebase. I want these call sites to use androidx.compose.ui.Modifier directly, so that modifier chains use one consistent type and the screens keep their current layout and padding.

In GameForecastList, the card's paddingEdges modifier is built by passing ModifierCompanion.INSTANCE, imported from a1, into Delays.padding. That result is then passed to Delays.paddingEdges and stored as an androidx.compose.ui.Modifier. The file already imports androidx.compose.ui.Modifier, so I only need to swap the a1 import and pass Modifier.Companion as the starting modifier. I keep every padding argument the same (15, 0.0f, 2, then 0.0f, 0.0f, 0.0f, 15, 7), so the layout should not move. Replacing the import line leaves a duplicate Modifier import. That is harmless, though it could be tidied later.

The same substitution is needed in the sibling composables. Some use a1.ModifierCompanion, some use modifier.ModifierCompanion and its EMPTY field, and some use ui.ModifierCompanion with a Modifier2 type. Related wrapper types, such as NodeFactory and EmptySlot, are being replaced with Function0 and Object in those files. I still need to confirm that Delays.padding accepts a standard Modifier. A check should render the forecast card and confirm that its padding and background are unchanged.